The level tests no longer set up a stage the way the game does. The game now builds the on-screen controls before the HUD layout, and loads the world's animation frames and the player's frames before the player spawns. The "fish are swimming" check is also flaky: it waits a fixed number of frames and then asserts, but by then the player may have eaten every fish. The tests should follow the real start-up order, pass whenever fish show up at some point in the window, and also cover camera-following scenes and the main menu's backdrop.

Right now `start` and `bare` in the level test create the layers, `start` has the camera follow the player, and then both go straight to `Globals.resourceLoader.buildLayout()` and `load()`. `GameLoop.update` works differently. It loads the world's frames through `Globals.textureManager.loadFrames(world, false)`. It loads and spawns the player before the scene and stage reset, because the spawners size fish against the player. It then builds `this.controls` before the resource loader's layout. `bare` skips the frame loading completely and never builds the controls. So these tests exercise an order the game never runs. If the HUD layout depends on the controls already existing, which seems likely, they could break or pass for the wrong reason. I'll make both helpers call `GameConfig.game.controls.buildLayout()` before the resource loader. In `bare` I'll also load world 1's frames and the player's frames before `spawn`. `LevelBehaviorTest` is moving to the same order, so the suites stay consistent.

The fish assertion runs `frames(stage, 600)` for each world and level, or 300 frames for each habitat, and then checks `fish() > 0`. That assumes fish are still swimming at that exact frame. The player eats anything smaller than itself, so a level can spawn fish, lose all of them, and fail for no good reason. What I actually want to know is whether fish appear at all. I'll add a helper that steps one frame at a time and returns true as soon as `fish()` is positive, with one last check after the full count. I could make the player harmless or move it out of the way instead, but that changes the game state being tested. The early return keeps the same upper bound and only finishes sooner.

The scene loop only checks the ordering of `bounds`. For a `FollowWorld` scene I also want to check following behaviour. The test moves the player 150 to the side and 150 down, then runs one frame. The camera should then sit within 5 units of the player on x. The scene's `centerX` should equal the camera's x when `repeatX` is set and stay where it was when it isn't. The same goes for `centerY` with `repeatY`. The shore follows sideways and the deep water follows downwards, so both axes need the conditional form.

The menu backdrop has no coverage at all. I'll build a `WorldMenu` in the same order the menu controller uses: reset, preload, set up, create layers. Then I'll run 50 iterations that each sleep 20 ms and call the updater, `update`, `lateUpdate` and `checkTimers`, the same calls the render thread makes. After that, the menu's horizontal bounds should span four screen widths. This needs a fresh `setUp()` and world 1's frames loaded first.

There are a few edge cases. `GameConfig.game` has to exist before the controls are built, and `GameLoop` now publishes itself in its constructor, so that should hold. The sleep gives the frame timer real elapsed time, because a zero delta might never advance the backdrop. The tests should pin down the build order, fish appearing within the window, camera and scene following per axis, and the menu's backdrop width.